On the TV watch tab, a pull-to-refresh on a programme page that the server turns down (the GETTVLIST request) should leave the list empty, with both its rows and its on-screen items gone, rather than keeping programmes the server no longer vouches for. Separately, closing the main screen after the radio has been stopped should release the media player and the audio-wave capture, so nothing is left holding audio resources. Both behaviours need test coverage so they stay fixed.

The TV job test already walks to the TV tab, opens a category and checks the intent handed to TvPLayVideoActivity, so it is the natural place to extend. I want it to go on to the 新闻 page of the watch pager (tab_tv_watch / vp_tv_watch, index 1), take its rv_content RecyclerView, pull down its srl_tv_play SwipeRefreshLayout while the stub server refuses GETTVLIST, settle, and then check that the adapter reports zero rows and that the RecyclerView has zero child views. Checking both matters: an emptied adapter whose stale item views are never laid out again would pass the first check and still look wrong on screen. For this I lean on the Screens helpers tab, rows and pullDownRefused; whichever of them do not exist yet still need to be written.

The radio test needs to destroy the activity once it has stopped the radio, and then check that the MediaPlayer has reached END and that the Visualizer throws IllegalStateException once it has been released. Today openTvTab starts MainActivity itself and hands back only the activity, so the controller that could drive pause, stop and destroy is lost. Rather than copy the tab-opening steps into that test, I split openTvTab: the existing signature starts the screen and delegates to a new overload that accepts an ActivityController<MainActivity>, fetches the activity from it, settles and taps ll_tab_2 exactly as before. Existing callers keep working unchanged.

Whatever production changes these checks expose are probably in the TV list's refusal handling and in the radio fragment's teardown; both still need a look. The radio test also gains a check that pressing previous on a freshly opened tab's first station leaves playback where it was.